The todo screen's top bar actions (the AI button, plus a "delete completed" button while there are completed todos) currently sit inside the default branch of ComposeLambda6. That class mixes bodies from several screens and is kept out of the build, so this top bar code is never compiled or shipped. It also relies on placeholder types rather than the real Compose and todo types. I want these actions in buildable code that works against the real view model and UI state, with the on-screen behaviour unchanged.

The default branch of ComposeLambda6 casts its captured values to ToolbarController and ReadableValue and the composer to ComposerHandle. If the composer says the body should run, it remembers a ControllerAction(controller, 1) keyed on changedInstance(controller) and draws the primary icon button. When the state's count is greater than 0, it opens replace group 1589963766, remembers a second action with id 2 and draws the secondary button. Otherwise it opens an empty group, 1590424085. If the body should not run, it calls skipToGroupEnd. None of this reaches the app, because the enclosing class is not compiled, and the types it uses are probably not the ones the todo screen actually has.

Fixing the types in place would not help, since the class would still be left out of the build. So I will move the body into its own class. That class casts to TodoViewModel, State, Composer and Function0, gets the runtime through ComposerRuntime.of, and reads TodoUiState.getCompletedCount() where the old code read count. The default branch will only construct it with first and second and forward arg1, arg2 and arg3. That keeps a single copy of the logic. I am doing the same for ComposableBody's todo list default. The action class it constructs, the one that takes the controller and ids 1 and 2, also needs to exist against the real view model, and I will have to check it.

The details to keep exact are the strict "> 0" test, so zero or a negative completed count shows only the primary button. I also keep both replace group keys, so that toggling the condition swaps groups rather than mismatching slots, along with the 1572864 and 60 flags and the skip path. A test should check that completedCount 0 shows one button and 1 shows two. It should also check that going back and forth recomposes cleanly, and that the buttons trigger actions 1 and 2 on the view model.